The equals implementations of several data classes, including VehicleDetailsSheet, VehicleDetailsScheduleItem, Timebar, NearbySharingSystemCell, ETACardTimeAbsolute and UsersAvatarsEndOfRideCardHeader, compare fields through a helper in a package called `unnamed`, under two different names (`m` and `areEqual`). It is unclear from the call sites what contract that helper has, and these model classes should not depend on it. Equality should rest on the standard null-aware Kotlin comparison so that results are predictable, including when nullable fields are null.

Today VehicleDetailsSheet.equals checks the class, casts `other`, and then chains field comparisons. Most of them go through `ObjectUtils.m` from `unnamed`. `largerSubtitle` is compared directly with `==`. Sibling classes call the same helper, sometimes as `m` and sometimes as `areEqual`. Two names for what is presumably one null-aware equality check is confusing, and neither name says whether nulls are handled. That matters here: the class comment lists goButton, serviceName, schedule and appreciation as nullable, so a comparison that is not null-safe on the first argument could throw instead of returning false.

I'm replacing each helper call with `kotlin.jvm.internal.Intrinsics.areEqual` and swapping the import. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise delegates to `equals`. This is what Kotlin's `==` already does for references. Plain `==` would also work. Calling Intrinsics explicitly keeps every comparison the same shape as today, so the edit stays mechanical across all the affected classes and easy to review. Primitive comparisons like `largerSubtitle` stay on `==`, and the order of the chain does not change.

Whether anything else still imports `unnamed.ObjectUtils` needs a look once these call sites move. Only then can it be dropped. Tests for VehicleDetailsSheet should pin down several cases: two identical sheets are equal, and each nullable field set to null on both sides still compares equal. Null on one side and non-null on the other must be unequal and must not throw. Changing any single field, including `indicators` and `backgroundStyle`, must break equality.